The order pickup model, along with the delivery and agent task models, types its date and timestamp fields as `datetime.Instant2` and `datetime.LocalDate2`. Every caller that already works with kotlinx-datetime has to convert to and from these types, and the models stand apart from the rest of the code's date handling. I want these models to use kotlinx-datetime's `Instant` and `LocalDate` directly, so that scheduled dates, reschedule dates and status timestamps can be passed straight to and from the rest of the app. The serialized form should stay the same.

Right now `OrderPickup` imports `datetime.Instant2` and `datetime.LocalDate2`. It types the calendar fields with them: `scheduledDate`, `customerRequestedDate` and `originalScheduledDate`. It types the lifecycle timestamps the same way: `assignedAt`, `enRouteAt`, `arrivedAt`, `startedAt` and `completedAt`. The internal constructor that the serializer calls takes the same types as nullable parameters. It runs `checkSeen` against the mask pair `-1, 131071` and then casts the required values, for example `scheduledDate as LocalDate2`. I don't know why these types carry the `2` suffix. What matters is that they are a separate set of types from kotlinx-datetime, so every boundary with code that uses kotlinx-datetime needs an adapter.

I want the model to speak kotlinx-datetime directly. I'll swap the two imports for `kotlinx.datetime.Instant` and `kotlinx.datetime.LocalDate` and change every field and constructor parameter type to match. That includes the `as LocalDate2` cast on the required `scheduledDate`, which becomes `as LocalDate`. If that cast kept the old type while the property type changed, it would compile-fail or cast-fail at runtime.

One alternative would be to keep `Instant2` and `LocalDate2` as typealiases of the kotlinx types. That would leave the odd names visible to every caller, which defeats the point. Another would be to add conversion extensions and leave the models as they are, but that keeps the double representation the task wants removed. A straight type swap across the model layer is simpler and makes the intent plain.

The change can't be made in this file alone. `OrderPickupSerializer` declares local decode variables such as `var scheduledDate: LocalDate2?` and passes them into the internal constructor, so those variables have to change type in the same step. `OrderDelivery`, `OrderDeliverySerializer` and `AgentTask` use the same old types and need the same treatment, or the model layer ends up mixed.

The serializers reference `app.serialization.InstantSerializer` and `app.serialization.LocalDateSerializer`. I still need to check which types those serializers are parameterised on. If they are `KSerializer<Instant2>`, they have to be retargeted to the kotlinx types. They also have to keep exactly the same string format, so that existing payloads and any stored JSON decode unchanged. Callers elsewhere that build these models, or read their timestamps, probably convert from `Instant2` today. Those call sites need a look and should end up simpler.

On edge cases, the nullability and the required or optional split must not move. `scheduledDate` stays non-null and required. The other dates and timestamps stay nullable. The seen-mask handling in `checkSeen` should be untouched, since no fields are added, removed or reordered. The risky part is the wire format: date-only strings for `LocalDate`, and ISO instants with or without fractional seconds and offsets for `Instant`. Whatever the old types accepted, the retargeted serializers must still accept.

A test should round-trip an `OrderPickup` JSON fixture with all timestamps populated and with them null. It should assert that the decoded values equal the expected kotlinx `LocalDate` and `Instant` values, and that re-encoding produces the same strings as before. It should also confirm that a payload missing `scheduledDate` still throws MissingFieldException. The same fixtures should be run for `OrderDelivery` and `AgentTask`.